The main module's views look up layouts, view IDs, drawables and strings through a separate MainResources holder instead of the module's generated R class. That indirection is confusing and can drift out of sync with the real resources. Views such as AttentionListLayout should reference their resources the standard Android way.

Right now AttentionListLayout's initViews finds rv_attention and marker_detail_attention_icon through MainResources.ViewIds. The same pattern runs through the map fragments, StopAlarmLayout, DeviceStatusDialog and the load-more footer. Each one goes through MainResources.Layout, ViewIds, DrawableRes or StringResources. I am not sure why that wrapper exists. Every lookup depends on it carrying the right constants for the module's resources, and it hides where the IDs come from. I could keep the wrapper and fix its values, but pointing straight at com.syvazo.carego.module_main.R removes the middle layer.

For this file, the change is just the import and the two findViewById calls. The adapter setup and everything else stay as they are. The same switch has to happen in every class that imports MainResources. After that I need to check whether anything still uses it before deciding if it can go. Tests should confirm that each layout inflates and that these findViewById calls return non-null views, with rv_attention being a RecyclerView.